The metadata entities for database objects each carry their own copy of the same composite-key field, constructor and accessors. These include constraints, indexes and triggers of a table, as well as tables, views and stored procedures of a database. Fold the duplication into a shared place so the key handling is defined once and cannot drift between entities.

Today DatabaseTableConstraint implements Serializable directly. It holds an @EmbeddedId DatabaseTableObjectPK named id and hand-writes getId, getName/setName and getTable/setTable, all of which delegate to that key. Its name constructor sets the name on the key. DatabaseTableIndex and DatabaseTableTrigger repeat this word for word. DatabaseTable, DatabaseView and DatabaseStoredProcedure do the same with DatabaseObjectPK and getDatabase/setDatabase. I'll pull each family into an abstract @MappedSuperclass, DatabaseTableObject for the table-level objects and DatabaseObject for the database-level ones. Each superclass owns the embedded id and the accessors. The entities keep only their own columns, such as schema here, and call super(name).

A @MappedSuperclass is the right fit rather than an entity base with its own inheritance strategy. The id mapping and columns stay in each entity's own table, so the schema shouldn't change. Each subclass keeps its serialVersionUID. The no-arg constructors must stay so the persistence layer can instantiate entities. A test should persist and reload a constraint with its name and table and check the id round-trips unchanged. Queries and mapping files that refer to id probably still work, but I should still look at them.